The camera executor still builds its capture configuration with the app's own capture builder and keeps camera state in a custom observable-state holder. The rest of the app is moving to CameraX's ImageCapture and kotlinx StateFlow. This class should do the same, so camera state and capture setup work with standard tooling.

Right now CameraExecutor owns a single-thread executor, so queued camera work runs in submission order. It builds `config` as a PhotoCapture through `new CaptureBuilder(7).build()`. It holds `scope` as a MutableObservableState created by ObservableStates from InitialCameraState.INSTANCE. Other classes such as CounterPresenterImpl and the new scanner, toolbar and screen states already expose MutableStateFlow/StateFlow. Keeping the old types here leaves the camera path as the odd one out. Any consumer would need adapters to collect it or to hand the capture use case to CameraX.

I'll make `config` an ImageCapture from `new ImageCapture.Builder().build()`. I'll make `scope` a MutableStateFlow through StateHolders.create, which is the same helper the new scanner view model uses, and keep the initial state. The builder no longer gets the argument 7, and its meaning is unclear. I need to check that default ImageCapture settings are acceptable. Callers that read `config` as PhotoCapture, or `scope` as MutableObservableState, probably need updating. The executor and close() stay as they are. A test should confirm that `scope` starts at InitialCameraState.INSTANCE and that `config` is a usable ImageCapture.